The main calendar screen has no way to add anything. The add button and its overlay with "new event" and "new task" labels exist in the layout, but tapping them does nothing. Users should be able to tap the add button, pick event or task, and land in an editor. The new entry should start at the current hour on the day being viewed, and the calendar should show what was saved when they come back.

Today MainActivity inflates the toolbar menu, sets its item click handler and calls updateView, and nothing else. The binding only exposes the overlay, so the add button and the two labels have no listeners. I'll expose them on MainLayoutBinding and wire them up. The add button shows fabExtendedOverlay. Tapping the overlay itself closes it through closeFabOverlay. Each label opens its editor, EventActivity or TaskActivity, through one openEditor helper that takes the class, so the start-time logic lives in one place. The start is a clone of the last fragment's shown Calendar, so the day being viewed is kept, with the hour set to the current hour. It goes across as the "new_event_start_ts" extra. The editor then zeroes the minutes, which gives "the next full hour" per the comment, though strictly it is the start of the current hour. Cloning matters, because changing shown in place would move the fragment's own view.

When the user returns from the editor, the list has to show the saved entry. Overriding onResume to call refreshEvents covers both saving and deleting. A request-code result path would be clumsier. openEditor casts the last fragment to CalendarFragment, which I assume holds for every view type. A test should run the whole path: tap the add button, tap the event label, check the started intent targets EventActivity, save a daily event, and confirm refreshEvents lists it along with its next-day repeat.